In `GvmainApps.CanDown()`, the saved "VERSIONCount" preference and the app database are reached through two different `act` references. A local variable hides the class field of the same name. Loading the app grid should go through one context consistently, so it is clear which context is used.

Right now `CanDown()` declares a local `act` set to `GvmainApps.this`. That local hides the class's own `act` field. The "CountSave" preferences are read through the local. The `DBService` constructor and `getRes(…, false)` reach past it with `GvmainApps.this.act`, which is the field. So one method reads the version count from one context and opens the database through another, and anyone reading it has to notice the shadowing to see that. The version count still defaults to "8".

I want one source of context. I'll drop the local and use the `act` field everywhere, so the preferences and the database both go through the same object. Keeping the local and switching the DB calls to it would also be consistent. I prefer the field because the DB calls already use it. The catch is that the settings read now depends on the field too. I still need to check where `act` is assigned, to be sure it is set before `CanDown()` runs; otherwise the preferences lookup would fail on a null. Nothing else has to change. A test should confirm that the version from preferences reaches `DBService`, that null `mData` leaves the grid without an adapter, and that non-null data populates it.